ShareUtils has small readability problems. shareText spells out the send action and the text extra as raw string literals instead of the Android framework constants. The share-way-10 branch builds a throwaway local just to post it. The code should be tidied with no change in behaviour.

In shareText the intent is built with the literal "android.intent.action.SEND", and the text goes in under "android.intent.extra.TEXT". These equal Intent.ACTION_SEND and Intent.EXTRA_TEXT, so I switch to the constants. That way a reader sees the intent at once, and a typo in the string can't slip past the compiler. The "text/plain" type, the "分享: " prefix, the FLAG_ACTIVITY_NEW_TASK flag and the try block all stay as they are. The null checks on text and activity stay unchanged too.

In the shareWay == 10 branch, the ShareEvent local re is used only once, so I inline it into the EventBus post call. The event still carries shareBean.shareId and shareBean.from, and the early return stays. A test should check that the chooser intent still has ACTION_SEND, the prefixed EXTRA_TEXT and the NEW_TASK flag. It should also check that a ShareEvent with the same id and from is still posted for way 10.